The bet keyboard's view model has no entry points for the screen's events. Opening the keyboard ignores any stake already placed on the game, and digit taps, direct value changes, erase and finishing the entry do nothing. The keyboard should start from the existing stake and respond to every input.

Today BetKeyboardViewModel exposes its state flows and the factory interface, but nothing the screen can call when the user types. The logic for each step probably already sits in small action classes next to this view model: StakeSyncJob, AppendDigitLambda, SetStakeLambda, BackspaceLambda and UpdateStakeLambda. What is missing is the wiring. I'll add onStart, onClickKeyboard, onChangeValue, onErase and onEnd. onStart looks in userBetManager.bets.value for the first bet whose id equals lorroLixId and syncs from it. The other four launch their action in viewModelScope, so the work is cancelled when the view model is cleared. That matches how ChallengeViewModel runs its actions.

Edge cases. With no existing bet, onStart does nothing and the keyboard keeps its default stake. onStart runs synchronously, so it sees bets as they are at that moment. Tests should check that opening with a placed bet shows its stake and that opening without one leaves the default. They should also check that digits, set value and erase feed the same stake, and that onEnd passes the final value on.